The codebase reaches the application context through several overlapping holders: ContextProvider, GlobalApp, and an AppContext with differing accessors (get, instance, getInstance). Callers are inconsistent. We want one shared way to get the application context, so that every caller, including RewardDialog, uses the same source.

RewardDialog currently calls ContextProvider.getContext() twice while it builds the reward payload: once for NetworkUtils.isNetworkConnected, which picks "wifi" or "4G", and once for DeviceUtils.getDeviceId. Other modules reach the same application object through GlobalApp.getApplication(), AppContext.get(), AppContext.instance or AppContext.getInstance(). These are probably all thin wrappers over the Application, and having several of them makes it unclear which one gets initialised and when. I am settling on a single com.quatanix.basic.AppContext with init, getApplication and getContext, initialised by BaseApplication in onCreate. For this dialog, the only change is the import and the two call sites. Both calls only need an application context, so getContext() is enough.

The edge case is timing. If AppContext.init has not run yet, getContext() returns null. The old holders probably had the same dependency, but BaseApplication still needs a look to confirm that init runs early in onCreate. ContextProvider and GlobalApp should be deleted once nothing references them, and the build will catch any stragglers. A test should check that getContext() returns the initialised Application, and that this dialog still reports the network type and device id as before.